This module's data binding mapper does not fit the androidx `DataBinderMapper` contract. Its method names and signatures do not match what the base class declares, so the `@Override` annotations cannot hold and the module probably fails to build. It also gives no way to turn a layout tag back into a layout id, or a binding variable id into its name. The mapper should implement the base class contract fully, so that the framework can find this module's bindings, delegate to dependency mappers, and resolve its four poll layouts by tag.

Today the class extends `DataBinderMapper` but overrides methods named `collectFromDependencies`, `b(View, int)` and `c(View[], int)`. The short names are unclear, and none of them matches the androidx base class. That class expects `collectDependencies`, plus two `getDataBinder` overloads that each take a `DataBindingComponent` first. It also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, and this class has neither. The lookup bodies themselves look sound. A zero from `layoutIds` means another module owns the layout and the method returns null, and an empty views array returns null at once.

My fix is to rename and re-sign the existing methods rather than add new methods next to the old ones. Keeping `b` and `c` as well would leave dead code that still carries `@Override` and still breaks the build. I import `DataBindingComponent` and accept it in both overloads. Nothing in these bodies needs it, so it stays unused. The comment in the single-view method still refers to "b", and its wording needs a look.

Next I add `getLayoutId`. It returns 0 for a null tag and 0 for any tag it does not know. Otherwise it reads from a lazily loaded nested holder class. That class maps the four `layout/..._0` tags to `dialog_layout_poll_face_block`, `dialog_layout_poll_face_block_with_details`, `footer_custom_poll` and `item_poll_radio_button`. I size the map at 4 to match. `convertBrIdToString` returns "_all" for id 0 and null for anything else, because `_all` is the only variable the bindings declare. The health, diet and login module mappers get the same treatment, and the login one also moves off its own base types. Any other module mappers probably need the same check.

A test should pin down several things. Each of the four tags should resolve to its `R.layout` id, while a null tag and an unknown tag should both give 0. `convertBrIdToString(0)` should return "_all" and a non-zero id should return null. Both `getDataBinder` overloads should return null for a layout that belongs to another module, and the array overload should return null for an empty array. `collectDependencies` should still return all 23 dependency mappers.